The `onPrepareOptionsMenu` override in `FeedbackActivity` names its parameter `paramMenu`. That name is unclear and breaks from the usual Android naming. Rename it to something readable so the method is easier to follow, with no change to what the menu shows or how it behaves.

Right now `onPrepareOptionsMenu` takes a parameter called `paramMenu`. It clears the menu, adds a cancel item with id 1 and a send item with id 2, and marks each one to always show as an action through `MenuItemCompat.setShowAsAction`. It then hands the result to the super implementation. The `param` prefix adds nothing and makes the code read awkwardly. `menu` is the conventional name for this callback's argument.

I'm renaming only the parameter and each place it is used inside the method body: the `clear()` call, the two `add` calls, and the super call. Because a parameter name is local to the method, nothing outside it needs to change, and the override signature stays compatible. The clear-then-add logic, the item ids, the string resources and the show-as-action flags all stay exactly as they are. Nothing new needs testing. Any existing check that the menu holds just the two items after repeated preparation should still pass.